The preference classes (UserPrefs, AppPrefs) now expose their values through explicit getter and setter functions, so Kotlin call sites that read or assign them like properties no longer build. Every such caller, including the rating banner's view holder, needs updating so the app compiles again. Behaviour must stay exactly the same: same flags saved, same values read, at the same moments.

In the two-action banner view holder, states SECOND, THIRD, FIFTH and SIXTH each remove the banner and then clear the rating flag by assigning `showRate = false` on `UserPrefs.getInstance(binding.root.context)`. SIXTH calls `sendTicket()` before removing the banner. The assignment only works while the prefs class offers a getter/setter pair that Kotlin can treat as a property. Now that the accessors are meant to be called as ordinary functions, that property syntax probably stops resolving. I'll switch each site to call `setShowRate(false)` directly. I could instead put Kotlin properties back on the prefs class, but that keeps two ways of reaching the same value, so I'd rather use one explicit call style everywhere.

The order of calls in every branch stays as it is. The same conversion has to happen across the project: credits, user id, level, blocked users, contest filters, the opening counter and video durations. Where `AppPrefs.getInstance` can return null, the `?.` safe calls and the fallback defaults must stay. A test should check that each of the four states leaves `showRate` false. It should also pin down that WallFragment sets the flag true only when the opening counter is exactly 4.